In DBHandler, the field that holds the person table has exactly the same name as its type, PEVZTable. Every use reads like a static call on the class, so it is hard to tell instance access from type access. The name also breaks the lowerCamelCase convention that the other table fields follow. Please rename the field so it reads clearly as an instance and matches its siblings, such as obstacleTable and searchItemTable. Behaviour must not change: schema creation, upgrade, and the person lookups should all work exactly as they do now.

Right now DBHandler declares a private field of type PEVZTable that is also named PEVZTable. The constructor assigns it with new PEVZTable(this). After that, onCreate, the upgrade path and the person methods getAllPersons, addPerson and getPersonByID all refer to it by that capitalised name. Java resolves these calls to the field, because a variable in scope hides a type of the same simple name. So the code works. But the type and the field can no longer be told apart at a glance, and a call like PEVZTable.getAllPersons() looks static when it is not.

The fix is a plain rename of the field to pevzTable. That follows the pattern already used for obstacleTable, searchItemTable, aliasTable, canteenMenuTable and keyValuePairTable. I don't want to rename the class itself. Other files probably import it and construct it, and the goal here is readability inside this handler, not a wider API change. The field is private, so nothing outside DBHandler can depend on its name, and the change stays in this one file.

I have to update every use site together. Those are the declaration, the constructor assignment, the create statement in onCreate, the drop and create pair in the upgrade sequence, and the three person methods. If I miss one it may still compile, which is the trap here. A leftover PEVZTable.getPersonByID(id) would then resolve to the class and fail only if the method isn't static, so I'll rely on the compiler to flag any stragglers. The constructor's new PEVZTable(this) must keep the type name, and only the left-hand side changes. The ordering of statements in onCreate and the upgrade path stays as it is, so the order of table creation is unaffected.

Because this is a pure rename, the behaviour to pin down is that nothing changes. On a fresh database, the person table should be created. After an upgrade it should be dropped and recreated. addPerson followed by getAllPersons and getPersonByID should return the stored person. If existing DBHandler tests cover these paths, they should still pass without changes.